The display flag called showFps does not show a frame rate at all. What it really does is mirror the left and right soft keys, along with their touch areas, buttons and menu placement. Because the name says otherwise, anyone configuring or maintaining this gets misled. The flag should be named for what it does, and behaviour should stay the same.

Everywhere I look, DisplayMode.showFps is used only to swap sides. In GameFlow it decides which of gameA/gameB and leftRect/rightRect opens itemMenu (28) or actionMenu (27), and it decides whether itemMenu renders at the left with anchor 36 or the right with anchor 40. MainScreen uses it to swap leftRect and rightRect in initTouchAreas, to pick the corner in drawPanelFrame, to flip the Tooltip side argument in loadButtons, and to choose the actionMenu/itemMenu cells. GameCanvas uses it to swap the -6 and -7 soft key codes. Nothing reads it to show a frame count. So the fix is a pure rename to swapSoftKeys. I won't add a separate flag and keep showFps, because that would leave two names for one meaning.

Every code reference has to change together or the build breaks, and the Javadoc and the inline comments that mention showFps should change with them. The default stays false. The fullScreen condition in GameFlow stays combined with OR, exactly as it is now. Any code outside these files that sets the flag, such as settings or startup code, probably needs a look. A test should check that with swapSoftKeys true, gameA opens itemMenu and the touch rects are mirrored. With it false, the mapping should be the default one.